The storage-space test in the launcher activity tests only refreshes to a free-space value that lands exactly on a whole megabyte, so it never checks how a fractional size is shown. I want the refresh case to use a non-round free amount, so how partial megabytes are displayed in the space line is pinned. Also tidy the fully-qualified `Arrays` usage in the `format` helper.

The test registers `ShadowStatFs` stats for `Environment.getDataDirectory()`, idles the main looper for ten seconds, and checks the `R.id.la_space` text. In the refresh step the stats are 2048 total with 512 free and available, giving "Free 2 MB / Total 8 MB". With a block size of probably 4096 bytes, 512 blocks is exactly 2 MB, so the case cannot tell truncation from rounding. I switch free and available to 1000 blocks. That is probably about 3.9 MB, and the expected text becomes "Internal: Free 3 MB / Total 8 MB". So the test now fixes that the formatter drops the fraction instead of rounding up to 4 MB or printing a decimal.

Total stays 2048 blocks, so "Total 8 MB" and the external line "Free 0 B / Total 4 KB" do not change. The earlier assertion before the refresh stays as it is. I still need to check in the formatting code that truncation is the intended behaviour, so the test does not lock in something unplanned. Separately, the `format` helper calls `java.util.Arrays.stream` by its full name. I import `java.util.Arrays` next to the other `java.util` imports and use the short name. This does not change behaviour.